When a shopper taps a substitute in the substitution list while a row further down is already chosen, the sheet is told about the choice while the list still marks two substitutes as selected. The sheet should hear once per tap, and only after the list shows exactly one chosen substitute, so it never acts on a stale, double selection.

Both click handlers, one on the radio button and one on the card, walk the items. They set the tapped id's selection on every match, ignoring case, and reset the rest to "0". The problem is that listener.onSubstituteSelected(items) runs inside the loop at the moment of each match. If the previously chosen item sits below the tapped one, it still holds "1" when the listener fires. Duplicate ids would also fire the listener more than once per tap.

I'll take the call out of the loop and make it once, after the loop finishes and before notifyDataSetChanged(), in both handlers. That way the listener sees the final list once per tap. I'm not changing the matching itself. The comment about duplicates becoming selected stays, minus the part about listener calls. A test should build two substitutes with the lower one chosen, bind the upper row, and tap the radio button and then the card. Each tap should produce exactly one callback that counts one selected item.